The storefront does not notice when the network drops or comes back while it is open. It only finds out on the next request, so the user is left with stale or failing content and no prompt to recover. Also, while a story is being fetched, the only feedback is the activity-wide loading indicator, which the user cannot dismiss. A slow fetch therefore traps them. The storefront should react when the connection is lost and again when it is regained. Loading a story should show a wait dialog that the user can cancel, and cancelling should abort that fetch.

Right now `showLoading(show)` in `StorefrontFragment` forwards to the activity's `showLoading` extension from `wd`. Nothing in the fragment listens to connectivity. The fragment learns about being offline only through the error path of a request, which is what the existing offline test exercises through the stubbed `connectivity` lambda. There is no way to back out of a story fetch, and no hook fires when the network changes.

For connectivity I'll register a `ConnectivityManager.NetworkCallback` with a plain `NetworkRequest.Builder().build()` in `onCreate` and unregister it in `onDestroy`, so its lifetime matches the fragment. The callbacks arrive off the main thread, so each one hops through `activity?.runOnUiThread`. The null-safe call also covers a callback that lands after detach. One subtlety: `onAvailable` fires right away for the network that already exists when I register. I only want to report a *regained* connection, so I keep a `connectionLost` flag. `onLost` sets it and calls `onConnectionLost()`. `onAvailable` calls `onConnectionAvailable()` only when the flag is set, then clears it. I still need to check those two handlers and make sure they do the right thing for this screen. One caveat stays open. With a broad request, losing one network while another is still up, such as wifi handing off to cellular, still counts as lost.

For loading, I'll build an `AlertDialog` holding a `ProgressBar`, with the fragment as its cancel listener, so `onCancel` cancels the fetch. Any previous dialog is dismissed before a new one is built, so repeated `showLoading(true)` calls never stack dialogs, and `showLoading(false)` just dismisses and clears it. The `wd.showLoading` import then goes. `hideLoading` stays imported because other code may still use it. `showLoading` calls `requireContext()`, so it must only run while the fragment is attached.

Tests should check three things. First, showing loading puts a dialog up, which `ShadowDialog`'s latest dialog can confirm, and cancelling it cancels the story fetch. Second, simulating a lost network and then an available one, using `ShadowNetwork` and the registered callback, triggers the lost handling and then the regained handling. Third, the initial `onAvailable` at registration triggers nothing.